The fallback method-call overload on the base object node does more than a fallback should. For objects with no callable methods of their own, it looks up the method node, builds output arguments and offers the call to the object's call listeners. Listener dispatch probably belongs to the general call path, not to this last-resort default. The default should stay minimal: any method that a subclass does not handle is reported as Bad_MethodInvalid. Subclass behaviour and how listeners are reached elsewhere must stay as they are.

Today, the overload in UaObjectNode that takes input arguments, per-argument results and diagnostic infos resolves methodId through getNodeManager().getNode. If the node is a UaMethod, it sizes an output Variant array from getOutputArguments(), mapping a MethodArgumentException to Bad_InvalidArgument. It then loops over callListeners and returns the outputs from the first listener whose onCall returns true. Only when nothing handles the call does it throw Bad_MethodInvalid. So the base default quietly doubles as a listener dispatcher, and it can fail with Bad_InvalidArgument on the output-argument lookup. A plain default would never do that.

I want this overload to be what its comment claims: a default for nodes without callable methods, which subclasses override. I will cut it down to throwing Bad_MethodInvalid and rewrite the comment so it no longer talks about listeners. Then the imports of UaMethod, UaNode, MethodArgumentException and Argument fall out of use. I still need to check where callListeners are invoked on the normal call path. If this default was the only place an object's listeners were consulted, removing the loop drops that behaviour for such objects, and I must confirm that is acceptable or handled upstream. I also need to find any subclass that relies on super reaching the listeners.

I am also removing the afterCreate override in FiniteStateMachineTypeNodeBase, which calls callAfterCreateIfExists on the current-state and last-transition nodes. Its callers need the same check. A test should call a method on a plain object node with no override and expect Bad_MethodInvalid, and it should no longer expect a Bad_InvalidArgument from output-argument lookup.